Several local variables in the server API class have names that mislead or say nothing. The HTTP result of the device-token renewal call is named `errorMessage` even when the call succeeds. The MAC-address string builder is called `res1`, and the SOAP transport is called `anth`. The same kind of naming confusion exists in the related activity and utility classes. Anyone reading or debugging the server calls has to work out what each value really holds. I want these names to say what the values are, with no change in behaviour.

In the device-token renewal method, `errorMessage` holds whatever `httpGetText` returns for the RenewDeviceTokenInfo URL. A non-empty value sets `errorCode` to 100, so the variable is a general response body and not an error string. The name pushes readers to treat success as failure. I'll rename it `responseText` and use the new name in the assignment and in the `AppUtils.isEmpty` check. The fallback `-500` and the rest of the branching keep their current logic.

The MAC lookup builds a colon-separated hex string in `res1`. It appends "%02X:" for each byte, deletes the trailing character when the length is greater than 0, and assigns the result to `mac`. `macBuilder` states its purpose. In the SOAP helper, `anth` is the `HttpTransportSE` that does the `call` on `methodNameForSoapAction`, so I'll name it `transport`. All three are plain local renames, so behaviour cannot change. Each one only needs every use inside its method updated, and the compiler will catch any I miss. I'm not restructuring anything here because the task is limited to names.

The other classes get the same treatment. In the activity, `userToken` is the value passed into `ServerApi.logon`. `loginReceiver` becomes `pushReceiver`. In `AppUtils`, `cachedToken` is what the version label shows, so it becomes `versionName`, and `lastMessage` becomes `loginEmail`. Those are public statics, so I still need to search for every reference before renaming them. No new test is needed; a build plus the existing logon and token-renewal flows should confirm nothing changed.